ThemeTest drops the stale LocalBroadcastManager singleton with its own reflection code in setUp. Any other test that sends broadcasts runs into the same stale singleton from earlier tests' screens. Every test that already calls the shared per-test reset should get a fresh broadcast manager without repeating this boilerplate.

Right now ThemeTest.setUp calls Statics.reset() and then reaches into LocalBroadcastManager by reflection, nulling its static mInstance. Robolectric starts a new application per test but keeps static fields. The one LocalBroadcastManager per process therefore keeps receivers from earlier tests' activities registered, and they react to this test's broadcasts. The fix works, but it lives in one test class. Any other test that sends broadcasts would need to copy it.

Statics.reset() already exists to re-point stale statics, and it has a private set(type, name, value) helper that works by class name. So I'll clear LocalBroadcastManager.mInstance there and drop the Field reflection, the imports and the throws clause from ThemeTest. I'll also widen the Statics doc to say reset() should be called by tests that send broadcasts, not only those that set preferences. One thing to check is that set handles a null value. ThemeTest's theme assertions should keep passing, and a test that broadcasts after an earlier activity test should reach only current receivers.